Today the carrier one-key login goes through as soon as the login flow starts. The user never sees or agrees to the user agreement and privacy terms, and nothing stops the request. When the carrier service is not available, a signed-out user who taps an action that needs login gets nothing at all: no page opens and they are stuck.

Wanted: no login request, one-key or QQ, is sent until the user ticks the "我已阅读并同意《用户协议》、《隐私条款》" box. The login page closes after a successful login. Without the carrier service, a signed-out tap, for example 报名 on a match detail, opens the SMS login page.

Right now the login test reads `loginToken` from `appJGlogin.rest` straight after `toLogin(main)`. So the one-key login fires with no user input and never shows a consent step. The other test sets up the no-carrier case by initialising `JVerificationInterface` and draining pending intents. It then asserts that `TestApp.next(main)` is null after `toLogin`, which confirms that a signed-out user gets no page at all. The QQ test clicks `btn_login_qq` from the custom views in `getCustomUIConfig()` with no consent either.

I want the login page to appear as a dialog that holds the privacy checkbox and the "一键登录" button. A tap on "一键登录" while the box is unticked must send nothing to `appJGlogin.rest`. Once the box is ticked, the same tap goes through, stores the token in Hawk and dismisses the dialog. The QQ path sits on the same page, so I expect the test to need the box ticked first. I still need to check that the QQ handler itself refuses to run while the box is unticked. Doing the gating inside the page is better than having each caller check consent, because every login entry point then passes through one place.

For the no-carrier case, an empty result is the wrong outcome. The login helper in `LoginUtils`, or wherever the signed-out check lives, should fall back to `RegisterBySendEncodeActivity`. I'll drive this from a real entry point rather than `Main`. That means starting `SaishiDetail` with an id, tapping `tvSumit` (报名), and expecting the next activity to be the SMS page with no `appJGlogin.rest` call. The 报名 button probably only gets a size once `sd_ss_detail.xml` lays it out, so the test has to tap it after the layout is in place. I also need to register routes through `TestApp.routes()` before starting the activity.

The tests should pin down three things. The first tap with the box unticked sends nothing. A tap after ticking the box sends the encoded token `tok%2B1` and stores `t-0001`. After success the dialog is no longer showing. For the fallback, they should check that the SMS activity opens and no one-key request is made.